The app's shared-preferences singleton is reached in several inconsistent ways. Some code reads `Settings.instance.prefs`, some `Settings.instance.preferences`, and some `Settings.shared.preferences`. So it is unclear which object and field are the real ones, and the code does not hang together.

In this dialog listener, cancelling a download also goes through a date-formatting helper, which is misleading. A few field names are vague as well.

All callers should reach stored settings through one consistently named holder and field. Download cancellation should go through the download code. Behaviour, including the stored preference keys, must stay exactly the same.

The listener branches on a case number. In case 0, it opens the update URI and then clears "haveNewVersion" through `Settings.instance.prefs`. Other listeners write their flags through a different field or entry point, such as `Settings.instance.preferences` or `Settings.shared.preferences`. I'm settling every caller on a single `SettingsHolder.instance.preferences`. I'm not keeping two aliases, because aliases would leave the same ambiguity in place. That means the import and every access site in each affected file has to move together, or the build breaks. The key strings themselves ("haveNewVersion", "isMTLoopPlay", "DeviceRecSystemDelayMS" and so on) must not change, or saved user settings would be lost.

The download-cancel branch currently calls `AudioDateFormat.cancel(downloadId)`, which is a confusing home for that operation. I'm routing it to `download.Downloader.cancel` instead. `downloadSerial` becomes `downloadRequestId`, which says what the counter is for.

The ordering inside that branch has to stay as it is. The guard is `downloadId != 0`. Inside it, the request id is bumped first, then cancel is called, then the id is reset to 0. The finish handler still runs afterwards whether or not a download was active. The folder-zip case keeps setting `cancelled` before interrupting the worker, and it still checks the worker for null. The worker field is renamed to `worker`, so `FolderZipProcess` changes with it.

Tests should pin down four things. Confirming the update dialog should store false under "haveNewVersion". Cancelling with an active download should advance the request id by one, reset `downloadId` to 0, and still invoke the finish handler. Cancelling with no download should leave the request id untouched and still finish. Cancelling a folder import should set the flag and interrupt a non-null worker.